The catalog syncer does not build against the code around it. The background worker and the runnables call it as sync, loadAll, loadRecent and search, but it only offers syncCatalog, syncSection, syncRecent and syncCategory. It also fills the catalog entity's title field under a name the entity may not use, and some sync value types and the credential store are not imported. There is also a batching bug: the flush size comes from the CPU core count, so it always sits at the 250-row floor. Catalog sync should compile and run, with a flush size that follows the device profile.

Today the batch writer sets batchSize to profile.cpuCores coerced into the range 250 to 2,000. A core count is a small number, so the coercion always lifts it to 250, and the upper part of the range is never used. The comment next to it says the flush happens every 250 to 2,000 accepted rows, so the clamp range is clearly meant to apply to a row count. I will switch the source to profile.catalogBatchSize and keep the same clamp. I still need to check that the device profile really has that property and that its values fall within the clamp range.

The callers are CallbackRunnable, CatalogSyncWorker, TaskRunnable in modes 0 and 1, and PlaybackRunnable in mode 0. They use the names sync, loadAll, loadRecent and search. I could rename the existing methods, but other code probably calls syncCatalog and the rest directly. So I will add thin delegating methods and leave the originals alone. search takes the category id as its query and passes it to syncCategory. The wrappers need SyncState, SyncResult and SectionSyncResult in scope, so I will import those from the sync values package along with ProviderSession, TaskResult and the copy helper. Other code in this file probably uses those too.

In the companion's entity builder, the normalized title goes into a property named normalizedTitle. The entity probably names it searchText now, so I will pass it under that name. The value does not change. I will also import PlaylistCredentialStore.INSTANCE under the class name. The file already imports the class itself, so I need to make sure the two imports do not clash. A test should check that a profile whose catalogBatchSize is below 250 or above 2,000 gets clamped to those bounds, and that a value in between is used as it is. It should also check that each wrapper returns what its underlying method returns, and that built rows carry the normalized title in searchText.